Several tests wait for the main menu to return by repeating the same inline check for "New Game" drawn white in row 0. Tests also each reread lvl.ini themselves and spell out the standard menu colours by hand. This boilerplate should be shared, so the tests read clearly and stay consistent with one another.

In LevelRulesTest, the game-over check builds an anonymous Callable that polls Phone.shows("New Game", 0, 0xFFFFFF, 0). CrashTest and LevelsTest carry the same block. Phone already has menuUp, which waits for menuThread to exist and for that same item to be drawn, then pauses until the menu reads keys. I'll call Phone.menuUp() instead, which makes the wait stricter. The Callable import is then unused in this file and goes. That stricter wait also makes the assertion on running, and the level check of 1 + 1, sit after the menu is fully up rather than merely painted.

Every caller of the row-based shows passes white on black, so I'll turn it into showsItem(item, row) with those colours built in. I'll update the High Score, About, Pause and Start tests to match. The lvl.ini reading in NewGameTest and LevelsTest moves into one levelLines helper. The two-argument get(target, name) only served get and screen, so it can fold into them. The tests must still pass unchanged in behaviour.